Group SMS from the data handling screen marks the wrong customers. A selected customer whose numbers are all invalid still ends up flagged as messaged. Pressing send again can reuse row positions from an earlier attempt. After a search reloads the list, earlier selections can carry over onto the new rows. Only customers who actually have a valid number should be treated as messaged, each send should reflect only the current selection, and a search should start with nothing selected.

When `data_handle_send_sms` is handled, the code walks the selected rows and splits each phone field on ';'. Numbers that pass `StringUtils.isPhone` go into `thePhone`, and the row index goes into `thePosition`. The customer id is then added to `theCustIds` for every selected row, whether or not any of its numbers passed. The mass-texting flow later sets `isSms` for every id in `theCustIds`, so a customer with no usable number is still recorded as messaged. Also, nothing in this branch clears `thePosition` before the loop, so indexes from a previous tap can probably pile up and later mark the wrong rows under request 1002.

My fix is to clear `thePosition` at the start of the branch and to keep a per-row `hasPhone` flag, adding the id only when at least one split number passes `isPhone`. I track this per row rather than comparing the size of `thePhone` before and after. The flag reads more plainly, and it keeps the rule "once per row" even when a customer has two valid numbers.

In both search paths, `custdataBeans` is cleared and refilled from `getDataByCustdata3`, but nothing right after the reload resets the adapter's check state or refreshes the list. I call `adapter.initCheck(false)` and `notifyData()` there. I probably also need to check that `num` falls back to zero, or the send guard may still think rows are selected.

Alongside this, `MassTextingActivity` changes so that `status` is moved to "1" only when it is currently "0", which keeps more advanced statuses from being reset.

Tests should cover these cases:
- A selection that mixes a customer with a valid number and one without yields only the first customer's id.
- Two sends in a row leave `thePosition` holding only the current indexes.
- A search clears all checks.